The deletion callback in the user activity settings details adapter has a generic name, `onDataDeleted`. When a screen implements several listener interfaces, this name is ambiguous and can clash with another callback of the same name. The callback should be renamed `onUserActivityDataDeleted` so its purpose is clear at every implementation site.

Today `OnUserActivityDataDeletedListener<T>` declares a single method, `onDataDeleted(T data)`. The adapter calls it from two places. One is the overflow menu's `onMenuItemClick`, which reports only when the item id is `R.id.delete`, though it returns true for every item. The other is the swipe layout's `onOpen`, which first calls super and then reports. A name as broad as `onDataDeleted` can easily collide with a method from another listener interface that a fragment or activity also implements. It also doesn't say which kind of deletion fired. Renaming the method to match its interface removes that ambiguity without changing any behaviour.

I rename the interface method and update both call sites in the adapter. Every class that implements this listener probably has to rename its override too, and any test doubles need the same update. The project won't compile until they do, so I'll search for the implementors. Tests should confirm that a delete menu click and a swipe-open each invoke `onUserActivityDataDeleted` once with the bound model, and that other menu items do not invoke it.